In the order detail footer, the open-cases card and the case-type header can show stale state when a recycled row is bound to an order with different data. An order with no issues can still show the open-cases card, and an order with cases can have its case-type header stay hidden. Each order's footer should reflect only that order's data.

OrderFooterVH is a RecyclerView view holder, so its views keep whatever visibility the last bind left them in. When orderFooter.orderIssues is present, updateOrderIssues makes the open-issues card visible, but when it is null nothing resets nestedOpenCasesCard. The same applies to the case-type header. The comment says that without cases only the header is hidden, and the cases branch never sets it back to visible. After a row has been bound to a case-less footer and is then reused, the header stays hidden even though cases exist.

The fix is to set visibility explicitly on both paths. I hide the open-cases card in a ?: run branch when orderIssues is null, and I make tvHeaderCaseType visible when isHavingCases() is true. I still need to check whether caseTypes itself can be null, since that path probably leaves the header unchanged. A test should bind a footer with issues and cases, then one without them, then one with them again, and check the card and header visibility after each bind.